Several Robolectric job tests each repeat the same storage setup before they can run: marking external storage as mounted and registering filesystem stats for the app's SD card path. The download tests' setup is one of them. Tests should get a usable storage state from shared app startup, so each test no longer has to copy this boilerplate.

Today the download tests' setup reads EBookCaseApplication.getInstance().getSdCardPath(). It sets the shadow external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats of 100000 blocks, once for the path string and once for it as a File. The same block is copied into the library tests, and parts of it into the legacy and settings tests. The library tests also copy the stub-server wiring, and the shell tests call a helper that starts WorkManager. The duplication is fragile: a test that forgets the block probably sees no mounted storage and takes a different download path.

I intend to move this into shared test startup. That is probably the AppStart side that already starts devices and WorkManager, and the library tests now take their stub from it. The storage state would then be set once for every test. The download tests' setup then needs only the network shadow. A test should confirm that downloads and epub imports still find mounted storage with free space after the local setup is gone. The settings test that registers its own small free-block count for the internal path still needs a look, so that the shared defaults don't override it.